In DefaultConfigClosure's call method, the last property lookup is stored in a local named just `object`. That name hides what the value is. It should be named for the "versionName" value it carries, so the closure body reads clearly to maintainers and behaves exactly as before.

The call body sets "targetSdk" and "versionCode" as Groovy object properties on the closure. It then fetches one more value through call sites 6 and 7 and keeps it in a local called `object`. It sets that as "versionName" and returns it. The generic name forces a reader to match it up with the string literal on the next line to learn what it holds. I rename the local to `versionName`, which matches the property key it is assigned to. I am not restructuring the call-site or setGroovyObjectProperty calls. Those are the pattern the whole method follows, and touching them would risk changing behavior for no gain.

The rename is local to the method, so nothing outside it has to change. It does not shadow any field I rely on here. A test should confirm the closure still sets versionName and returns that same value.